When creating an event or loading create options fails with a common HTTP error, the "HTTP Error: … | … Code: …" line written to the console and sent to the crash reporter often says "null | null Code: null". The real message, code and error code are lost. That happens because the error gets cleared from the response before the log line is built. The log should always carry the error exactly as the server sent it, so that failures in the field can be diagnosed. Both the create-event path and the create-options path have this problem.

In both network calls of CreateEventNetworkThunk, the response comes back from eventService.createNewEvent or homeService.createOptions. Common HTTP errors are then dispatched as their own actions and cleared from the response. Later, in the else branch, the code rebuilds the error string by reading response.errorResponse?.message, ?.code and ?.errorCode. After clearing, those reads return null. The existing comment even admits it: the parts "print as null". So the logged fullError, and whatever goes to the crash reporter, carries nothing useful in exactly the cases that are most common.

The least invasive fix is to take a local copy, receivedError, of response.errorResponse right after the call returns and before any clearing. The else branch then reads message, code and errorCode from that copy. I prefer this to moving the logging above the dispatch-and-clear block or to not clearing at all. The clearing probably keeps the generic error path from double-reporting, and reordering would change which branch runs and when. Capturing the original leaves all control flow alone and only changes what the string contains. I also need to update the comment so it says the parts come from the error as received, even after clearing.

Edge cases: if the server sent no errorResponse, receivedError is null and the string still prints null parts, same as today. The dispatched actions themselves don't change. A test should return an error response whose code gets cleared by the common handling, then assert that the logged or reported string contains the original message, code and errorCode, for both the create-event and the create-options flows.